Stream-reading helpers and the document-content types are spread across overlapping classes, so MIME parsing, storage, hashing and HTTP code each use different helpers for the same work. Move the MIME part parsing onto the shared, consolidated helpers and setters without changing how parts are parsed.

Today MimePart2 reads a part body with StreamUtils.readAll, which reads to EOF. That works inside a multipart only because MultipartPart closes the pipe at the boundary. It sets the charset and content type through the inherited setCharset and setContentType. The rest of the code is moving from StreamUtils to StreamCopier, and from DocumentContent and DocumentItem to HttpContent. I want one helper to read streams, not two with subtly different contracts. So parseBody calls StreamCopier.readAll, and I need to check that it also reads fully to EOF and does not stop at a length or a buffer size. The charset and content-type calls move to setCharset2 and setContentType2. I am not sure why the "2" variants exist. They are probably the MimePart2-level setters, and I still need to check that they store the same values the getters return.

Behaviour should stay the same. Encodings 0, 1 and 14 still default to utf-8. A charset from the headers still wins when present. The transfer encoding is still set even when no header was given. A test should parse a multipart with a charset header and another without one. It should assert the body bytes up to the boundary, the content type, and the charset.